When the EPG guide loads a batch of channels whose programmes are already cached, the loader rebuilds every channel's schedule from the raw cached entries each time. This includes time-zone conversion, day clipping, margin handling and policy expansion. That work repeats on every scroll or revisit, and the guide can show cached schedules a little differently from freshly loaded ones. The cache should hold schedules that are ready to display, so a fully cached batch is shown directly and looks exactly like the schedules produced when that batch was first fetched.

Today `EpgBatchLoader` keeps `EPGEntity` lists per channel in `EpgCache`. After a fetch, `mergeEntries` writes the raw `loadedMap` into the cache, and only then does `buildSchedules` turn those entities into `ProgramGuideSchedule` lists for `onBatchLoaded`. When `missingIds` is empty, `cachedEntriesFor` returns the raw entities and I flatten them and run `buildSchedules` again with `sourceZone`, `startOfDay`, `endOfDay`, `marginMinutes` and `policy`. So a cache hit pays the full build cost, and the result depends on the build running the same way twice.

I want the cache to store the built output. I build the schedules first, then call `mergeEntries` with that `schedulesMap`, so what reaches the cache is exactly what `onBatchLoaded` gets. `mergeEntries` and `cachedEntriesFor` move to `ProgramGuideSchedule` lists. That lets the cache-hit branch hand the result of `cachedEntriesFor` straight to `onBatchLoaded`, still guarded by the check that some list is non-empty. I could instead keep raw entities and cache the schedules alongside them. That would mean two maps to keep in step for no gain, since nothing else in the loader reads the raw entities back from the cache. While in the expansion path, I also replace the local `normalize` call on the sorted pieces with `ProgramListUtils.mergeSchedules`, so the merge step after sorting uses the shared helper.

Other code has to follow. `EpgCache.getCachedEpg` and whatever stores into the cache must carry `ProgramGuideSchedule` maps. Anything else reading that cache expecting `EPGEntity` needs a look. The cache key covers user, playlist, date and `marginMinutes`, but not `sourceZone` or `policy`. I should check whether either can change while an entry is still live, because cached schedules now bake both in. The replace rule in `mergeEntries` still applies: a new list for a channelId, even an empty one, fully replaces the cached list. A failed batch returns an empty `loadedMap`, so nothing is merged and the previous cache stays intact.

A test should load a batch fresh, then load it again fully cached. It should assert that both `onBatchLoaded` calls get equal schedule maps and that the second call does not run `buildSchedules`. It should also check that an empty list for a channel replaces earlier cached programmes. A third case should confirm that an all-empty cached batch does not fire `onBatchLoaded`. For expansion, overlapping or split pieces should come out sorted and merged the same way as before.